Advert positions in the selection recommend list are reported wrongly once the user scrolls. The running advert count only ever grows as rows are bound, so when a row is bound again after scrolling away and back, it gets a higher number than before. Banner clicks are also tied to whichever carousel was bound last, so with more than one carousel a click can report the wrong advert or position. Each advert should get the same position every time, based only on the rows above it, and each carousel's clicks should map to that carousel's own adverts.

Right now `onBindViewHolder` counts adverts in the field `realPosition`. A big-picture row adds one, a small-picture row adds the size of its `smallAdverts`, and a carousel adds the size of its `carouselAdverts`. Nothing ever resets this field. RecyclerView binds rows in whatever order they come on screen and binds them again after recycling. So the number a row gets depends on how the user has scrolled, and scrolling back up hands out higher numbers than the first pass did. The carousel path has the same problem and one more. It stores the adverts in `bannerAdvertList` and the count in `bannerPosition`, and both are shared by the single `switchItemClickListener` that every banner gets. Whichever carousel was bound last wins, so a click on a different carousel looks up the wrong list and adds the wrong offset.

The root cause is that the position comes from the history of binds when it should come from the data. The number a row should get is fully fixed by `advertList` and the view types of the rows before it. So at the start of each bind I will set `realPosition` from a helper that walks rows 0 through position−1 and sums the same amounts the bind path adds. Once that is done, the existing increments inside each branch mean the same thing as before, and I do not need to touch that logic.

For banners, I will have the listener keep its own reference to that carousel's advert list and its starting count when it is created during the bind. I will drop the shared fields. That way every carousel's listener is correct regardless of which row was bound most recently. The reported value keeps the same formula: start + 1 + clicked index. With three adverts before the carousel and the second banner clicked, that still gives 5. `needLogin` and `listPosition` are still read from the adapter when the click happens, as they are today.

I could instead reset `realPosition` in `onBindViewHolder` only for position 0. That still breaks whenever row 0 is not bound first or is not bound again, so it does not help. I could also cache the counts ahead of time when the list is set. That is faster, but the list may change in ways I would then have to track. Walking the earlier rows costs O(n) per bind, which is fine for a list of this size.

The walk has edge cases that must match the bind path. A null `smallAdverts` adds nothing. A null or empty `carouselAdverts` also adds nothing, which matches the existing rule that an empty carousel does not move the count. The helper uses `getItemViewType(i)` so that it classifies rows exactly the way binding does. Any type that is neither big nor small picture counts its carousel adverts. I still need to check whether the enum has other view types that this would miscount. Show URLs will still be reported on every carousel bind. That behaviour stays as it is, and I am not trying to change it here. The comment on `realPosition` needs to be rewritten to describe the new meaning. `realPosition` could become a local variable, but I will check what else in the class reads it first.

A test should bind rows out of order and then bind the same row twice, and check that each row's reported positions are identical both times. It should build a list with two carousels, bind the second one, then click a banner in the first, and check that the click reports the first carousel's advert at the expected position. It should also include a null or empty carousel and a null `smallAdverts` before a later row, and confirm they add nothing to that row's position.